The grid item decoration does not compile. When it converts its horizontal and vertical gap and edge-padding values from dp to pixels, it refers to a unit constant that TypedValue does not define. Because the file fails to build, nothing that uses this decoration can be built either. The spacing should be converted from density-independent pixels as intended, so that grid columns get consistent, density-aware gaps and edge padding.

GridItemDecoration converts four values to pixels: gapHorizontalDp, gapVerticalDp, edgeHPaddingDp and edgeVPaddingDp. For each one it calls TypedValue.applyDimension with display metrics taken from view.display, then truncates the result to an Int. The unit it passes is TypedValue.COMPLEX_UNIT_DP. The Android framework names its density-independent unit COMPLEX_UNIT_DIP, so COMPLEX_UNIT_DP probably does not resolve. I should still check that nothing in the project declares a constant by that name. The fix is to pass COMPLEX_UNIT_DIP in all four calls. Switching to a manual conversion such as multiplying by displayMetrics.density would also work, but applyDimension is already the pattern the code uses, so I keep it and change only the unit.

The later per-item offset calculation works on the pixel fields, so it stays as it is. The toInt() truncation also stays. A test should check the dp-to-px results at a known density: at density 2, for example, a 16dp gap should come out as 32px. It should also confirm that the columns come out equal in width, as the existing comment describes.